The request marshalling and response unmarshalling code uses calls named like string reads and writes to open labelled scopes, closed with a struct-style end call. These read as if they move string data on the wire, and the open and close names don't match. Readers then misjudge what each call sends or consumes. The scope calls should have one matching begin/end name pair across both stream types, with no change to the bytes produced or parsed.

In this class, writeBody opens a scope with marshalStream.writeString(label) before the request header and again before the interface-id section, then closes with endStruct(). readBody opens with unmarshalStream.readString(label) twice and closes with endStruct() twice. These calls seem only to mark labelled regions, probably for diagnostic tracing, not to carry payload. The naming hides that, and the mismatch between the write/read names and endStruct makes the nesting hard to check. I want one begin/end pair on both MarshalStream and UnmarshalStream. I'll rename rather than wrap, so every call site reads the same way. The same pattern exists in other call classes, such as RemReleaseCall, ResolveOxidCall, RemoteActivationCall and SimplePingCall, so they all move together. Position and id helpers used nearby get tidier names in the same pass.

Because the replacement is one-for-one, the marshalled bytes and the parse order must stay the same. A test should pin that down by comparing encoded requests and decoded responses before and after. Here writeBody opens two scopes but closes only one, while readBody is balanced. That imbalance needs a look before I touch this file, and a test should check that begin/end nesting matches for each call.